The SDK's account and login views look up their child views with explicit casts on every findViewById call, for example (TextView) and (ClearableEditText). These casts are redundant and make lint and the IDE flag each line. They also clutter the init code of BindPhoneView and the sibling views. The view-binding code should read cleanly without those warnings, and screen behaviour must not change: the same ids are looked up into the same fields, in the same order.

In init(), BindPhoneView inflates its layout and then fills nine fields from ids resolved at runtime through AppUtils.getResourceId(name, "id"). Each lookup casts the result to the field's type: ImageView for title_back_layout, TextView for getCode, txtBindPhone, txtConfirm and txtInfo, LinearLayout for layBind and laySucc, EditText for editPhone, and ClearableEditText for editCode. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The inferred target gives the same checked cast a wrong layout would hit anyway, so dropping them changes nothing at runtime.

I will drop the casts and keep everything else the same: the ids, the fields and the call order. That includes the AccountDao.getFirstAccount() check that follows. I considered moving to view binding or generated ids, but these ids are resolved by name at runtime, probably so the resources can be swapped without touching code. That rules out compile-time binding here. Stripping the casts is the smallest fix that silences the warnings. One thing to check is that the generic findViewById is actually available to these views through their superclass. The project's compile SDK and the BaseView hierarchy decide that, so I need to look before relying on it.

The same cleanup belongs in the sibling views so they stay consistent: the other BindPhoneView, ForgetPwdView, FirstLoginView, AccountLoginView, CustomerCenterView and EnterGameView. A test only has to confirm that each view still inflates and that its fields bind to the expected widget types, since click handling is untouched.